In GraphUtility, the list of automorphisms is held in variables and a parameter called `vv`, and its size in `vvsize`. These names say nothing about what they hold. Anyone reading the symmetry-condition builder, the automorphism enumerator, or the recursive extension helper has to work out from context that `vv` is the collection of automorphisms found so far. The names should state that they are automorphisms and a count of them, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three places use the name `vv`. The first method takes the automorphisms from `graph.getAutos()` and stores the count in `vvsize`. It walks the nodes in order and keeps a `broken` flag per automorphism. For each node i, it asks whether any automorphism that is not yet broken moves i. If one does, then for every higher node k it records i in `listCond[k]` when some unbroken automorphism sends i to k. After that it marks as broken every automorphism that moves i. The enumeration method builds a fresh `Vector<int[]>` named `vv` and seeds each possible first node g. It passes `vv` into `isomorphicExtensions`, which appends a copy of `fDir` once a mapping is complete and otherwise recurses. That parameter is also named `vv`.

Nothing is broken here. The problem is readability. The comments around this code already say "automorphism" again and again, for example "j < vvsize means some automorphism still in play moves i", while the variable itself has an opaque two-letter name. A reader has to translate between the prose and the identifiers. I want the name to match the comments, so I'll use `autos` for the collection and `numAutos` for its size. `autos` mirrors the getter `getAutos()`, so the link between the call and the local is obvious. Longer options such as `automorphisms` would make lines like `automorphisms.get(j)[i] != i` noisier inside loops that are already nested three deep. `autos` is the name the codebase itself suggests.

I'll also rename `vvsize`. A half-renamed pair like `autos` with `vvsize` would be worse than what's there now. The comment that quotes the loop condition, "j < vvsize means ...", has to follow, or it will point at a name that no longer exists. I'll rename the parameter of `isomorphicExtensions` too, along with its two call sites: the initial call from the enumerator and the recursive call after each candidate is placed. The method's doc comment mentions fDir, fRev and pos but not `vv`, so it needs no edit.

This is a rename of locals and a private method's parameter, so nothing outside the class can see it. The signature of `isomorphicExtensions` changes only in a parameter name, and Java does not treat that as part of the signature. The existing raw-type constructions, `new Vector()` and `new Vector[size]`, stay as they are. Cleaning up those unchecked warnings is a separate concern, and mixing it in would make this harder to review as a pure rename. The loop logic stays untouched, including the reuse of `j` after the first inner loop to test whether it exited early. I have to be careful not to introduce shadowing. No other variable in these methods is named `autos` or `numAutos`, so the rename is clean.

The risk is missing an occurrence, for example leaving one `vv.get(j)` or one `vvsize` bound behind. The compiler will catch that because the old name will no longer resolve. I should still grep the file afterwards for any stray `vv` in comments.

For tests, behaviour must be identical. A useful check is to run the automorphism enumeration and the condition builder on a few small graphs and compare against known output. A triangle should have all node permutations as automorphisms, and its conditions should order the nodes. A path of three nodes should yield only the identity and the end swap. An asymmetric graph should yield only the identity and empty condition lists. The test should pin down the exact contents of `listCond` for each node.